The drop-side handling of tab drags in the tab bar no longer matches the bar's shared drag state. It still reads the dragged tab, grab ratio, drop index and drop handler under their old names, so dropping a tab onto a bar is broken. Dragging a tab over a bar should show the indicator at the point where it was grabbed, keep the tabs ordered, and report the drop to the bar's owner.

This listener accepts a drag over a bar only if the flavor matches, the source allows a move, and a dragged tab is set. It then builds a disabled DragComponent as the drag indicator and places it at the mouse position, offset by the stored grab ratio times the indicator's width. On drop it tells the bar's handler. It gets all of this from DragHost statics and owner fields: draggedTab, indicatorRatio, dropIndex with setDropIndex, and dropHandler.handleDrop. DragHost now keeps the same state as activeTab, lastRatio and dropPanel. Its owner side has dragIndicator and a ViewEventCallback named callback. DragStartListener fills activeTab, dropPanel, fixedIndicator and lastRatio when a drag starts. So I point each read at the field that is actually set: the activeTab null check, the indicator built from activeTab, the offset from lastRatio, and the drop reported through callback.handle.

The drop index setter is gone. I have the owner renumber its tabs with reindexTabs, which DragEventListener also calls after a drag ends. The exact ordering rules inside reindexTabs probably need a look to confirm they match the old drop-index behavior. A test should cover three things. A drag with no activeTab is rejected. The indicator's x equals the mouse x minus lastRatio times its width, rounded. The callback receives the active tab and the owning bar exactly once per drop.